In GLMultiFrame's texture-crop calculation, the local variable holding the crop margin is named storedScaleX. That name is misleading: the value is not a scale, and in one branch it trims the Y texture coordinates. The name should say what the value actually means, with behaviour left unchanged.

The method builds an eight-element textureCrop array from the aspect ratio. When ratio is above 1.0f, it computes (1.0f - 1.0f / ratio) / 2 and writes it, or its complement, into the odd indices 1, 3, 5 and 7, which are the Y coordinates. When ratio is below 1.0f, it computes (1.0f - ratio) / 2 and writes it into indices 0, 2, 4 and 6, the X coordinates. Both branches call the value storedScaleX. In fact it is the distance trimmed from each edge in texture space, so the name is wrong twice: it is not a scale, and it is not always X.

I'll rename it to inset in both branches. "Inset" reads correctly whichever axis gets trimmed, and each branch keeps its own local, so the existing structure stays the same. The arithmetic, the indices, the ratio == 1.0f path that leaves the array untouched, and the return through GlUtil.createFloatBuffer are all unchanged. This is purely a rename, so there is no new behaviour to test. Any existing crop tests for ratios above, below and equal to 1 should still pass.